Files and directories are picked up in whatever order the file system returns them, and that order is not guaranteed, so it differs between machines and runs. Photos and albums should be processed in a stable, name-sorted order so uploads happen predictably and repeatably.

Right now FileManager takes children straight from aFile.list() and loops over them. The directory walk adds aDir's absolute path to aList, then recurses into whatever aDir.listFiles() returns. Neither File.list() nor File.listFiles() promises any order, so the photos within a folder, and the folders in the collected list, come out in an order that varies by platform and file system. The simplest fix is to sort each array right after listing it, with Arrays.sort. String names sort lexicographically, and File objects sort by their compareTo, which compares pathnames and, depending on the platform, may or may not ignore case. Sorting at the point of listing keeps every later consumer ordered without having to change them.

One edge case needs a look. Both list() and listFiles() return null when the path is not a readable directory. The listFiles result feeds the recursion, and the comment there says plain files are dropped by the isDirectory check inside the recursive call. That means aDir is probably already a directory when it is listed. Still, I should confirm that a null array cannot reach Arrays.sort, since it would throw a NullPointerException there.

A test should build a directory whose entries are created out of order. It should then check that the returned files and the collected directory paths come back in sorted order.